The splash banner adapter no longer compiles against the banner base adapter. The base class now declares its page-inflating and page-binding hooks under different names, so the splash screen's banner cannot build. It needs to fit the new contract and keep its current behaviour.

SplashBannerAdapter overrides onBind and onCreateBinding, both marked @Override. BaseBannerAdapter now has abstract methods createBinding(ViewGroup, int) and bindView(BannerViewHolder, T, int). It calls createBinding from onCreateViewHolder and calls bindView from onBindViewHolder with the item at the real position. The old names override nothing, so the @Override annotations fail and the abstract methods stay unimplemented. The fix is to rename the two overrides. Keeping the old names and forwarding to them from the base class would only add indirection. The bodies stay the same: the cast of data to SplashBean, and the rule that view type 1 gets the plain image layout while any other value, 0 included, gets the layout with the button.

The adapter extends the raw base type, so bindView still takes Object. Making it generic over SplashBean could remove the cast, but that is a separate change. I probably also need to check other BaseBannerAdapter subclasses and any direct callers of the old names. A test should bind a SplashBean and confirm that each view type picks the right layout.